The gift loader still calls `send` on its list and detail requests. The shared request base now names this entry point `sendRequest`, the same name the rank and live-status requests use. So gift loading no longer matches the request API. The loader should load gifts through the current entry point, with the same behaviour as before.

GiftLoader lazily creates a GetGiftListRequest and fires it with a GiftIdsCallback and the game id and living-room flag. It then drains giftIds through a GiftInfoRequest. If six or fewer ids remain, it sends them all and clears the list. Otherwise it moves ids off the front into a smaller batch. Every call goes through `send`. The other request code now uses `sendRequest`: RankDataManager calls it, and GetGiftListRequest overrides `parseResponse` instead of `parseResponse2`. The base class probably dropped the old name, so these three call sites have to follow.

This is a rename only. I keep the same callbacks, the same argument arrays and the same batching, and I don't touch the six-id threshold or the loop that moves ids from giftIds into the batch. GiftIdsCallback is being moved to GiftItem and `giftId` alongside this. A test should check that one id-list reply starts a detail request. It should also check that more than six ids go out in several batches until giftIds is empty.